The free-block allocator in the Encoder class is very hard to read. It hands out power-of-two sized slots, splitting larger free entries and merging freed buddies back together. But its fields, parameters, helpers and the subclass hook all carry names about codes, tables, bit masks and resets, none of which describe what they hold. Anyone maintaining VertexBufferPool or writing another subclass has to reverse-engineer the logic to see what the hook's argument means. The names should describe sizes, offsets, entries and blocks. Allocation behaviour must stay exactly the same.

Today `Encoder` keeps a growable int array of free entries. Each entry packs a size exponent in the top byte and an offset in the low 24 bits. `get(undef)` rounds the requested size up to a power of two using a helper called `newTable`, which builds no table. It takes `trailingZeros(nextPowerOfTwo(...))` and clamps the result to at least `minBits`. It then scans for a free entry of that exponent, and on a miss it tries the next larger one. Once the search passes `maxBits`, it calls `onReset(nextCode)` and makes a fresh entry of size `maxBits` at `nextCode * (1 << maxBits)`, incrementing the counter. If the entry it finds is larger than wanted, it splits it down and returns the upper halves to the free list. `put(code)` looks for the buddy by XOR-ing the offset with `1 << bits`. If the buddy is free, it removes it and recurses with the merged entry one size up. Otherwise it adds the entry to the free list.

The logic is sound but the vocabulary fights it. `nextCode` counts backing blocks. `onReset` fires when a new block is needed, and nothing is reset. `undef` is a size. `bitMask` is an offset. `halfCode` is the upper half of a split. The constructor's `minCode`/`maxCode` are sizes that get turned into exponents. Most of the real meaning sits only in the short comment about the top byte and low 24 bits.

I'm going to rename throughout rather than add more comments or wrap the packed int in a small value type. A wrapper would allocate or at least change the public signatures of `get` and `put`, which callers use with raw ints. Comments alone would leave `onReset` misleading at every override site. The new names are: `newTable` becomes `bitsFor(size)`, `nextCode` becomes `nextBlock`, `codeBits` becomes `wantBits`, and the loop variable `test` becomes `tryBits`. The low 24 bits become `offset` everywhere, the split remainder becomes `upperHalf`, the buddy in `put` becomes `sibling`, and a packed value is consistently an `entry`. The hook becomes `onNewBlock(int block)`, which says both when it fires and what the argument is.

Renaming the hook is the one part that reaches beyond this file. `VertexBufferPool` overrides `onReset` as a final method and must switch to `onNewBlock`. Its `@Override` annotation will flag the mismatch at compile time. That pool reads the argument as an index into its buffers array and grows the array when the index equals its length. The new name fits that use better. Because the hook is public, I still need to check the rest of the project for other subclasses or direct callers of `onReset`. An override without the annotation would silently stop being called.

The edge cases to preserve are exactly the ones the arithmetic encodes. A request smaller than `1 << minBits` is still clamped up. A request that needs more than `maxBits` still falls through to a new block of `maxBits`. Splitting must still push `(1 << bits) + offset` for each level down to `wantBits`. Merging must still clear the sibling bit with `offset & ~siblingBit` and recurse. I'll avoid touching any expression except for identifier names, including the `bits * 0x01000000` packing in `addEntry`.

A test should pin this behaviour down regardless of names. It should allocate from an empty encoder and check that the hook fires with block 0, then 1. It should check that a small request splits a block and that the next same-sized request takes the free upper half. It should check that freeing both halves merges them back so that a full-size request reuses the block without firing the hook. A subclass test should also confirm that the renamed hook is actually invoked.